Remove the redundant casts to MatlabDataElement wherever elements are read back from a MatlabStructure, both inside the class and in callers such as the JavaToMatlab example. The casts add noise and hide the fact that the element list already has the right type, so the code should rely on that typing.

In MatlabStructure, getDataElement(int) casts the result of dataElements.get(pIndex) to MatlabDataElement. The loop that writes each element's bytes into the ExtendedByteArrayOutputStream uses the same cast. Dropping the casts only compiles if dataElements is declared with MatlabDataElement as its element type. I need to confirm that declaration and fix it if it is still a raw collection. The JavaToMatlab example also casts the return value of getDataElement(String), and that cast can go once the lookup's return type is confirmed to be MatlabDataElement.

Behaviour should not change. The same element comes back for a given index, and a label lookup that finds nothing still returns null. The later cast to MiMatrixDouble in the example is a real downcast, so it stays. The output file is written the same way. A test should write a structure to a file and read it back, checking that the elements come back in order with their bytes unchanged.